In the science list pages, tapping an article opens its detail page over plain http, and the doctor, search and dynamic pages in the app do the same. These links carry the user's token, so they should all load over https. Separately, when loading the next page fails, a later attempt skips that page and its items never appear.

Today the article-type branch (getType() == 1) in the item click handler builds an http URL for info_detail.html and appends the item id, the current token and the user id. The other web entry points in the app build their links the same way, so I'm switching the scheme to https in each of them and leaving the paths and query parameters as they are. A shared base-URL constant would be tidier, but the call sites use four different hosts, and I want to keep this a small change.

For paging, I'm assuming the load-more path increments page before it issues the request. The onError handler only finishes the loadmore and resets isLoadMore, so page stays advanced after a failure. Inside the isLoadMore branch I decrement page so the next pull asks for the same page again. A refresh error doesn't reach that branch, so page isn't touched in that case. A test should fail one load-more, trigger another, and check that it requests the page that failed.